The main fragments call into the viterbi base libraries through names like c.c().m, c.c().s, a_2.a and the presenter type b_2. Nobody can tell from the call site what a call does or which page it refers to, so the home page's container setup and its per-resume page notification are hard to review. The wanted outcome is readable, descriptive library names across these fragments, with behaviour left exactly as it is.

Right now OneMainFragment extends BaseFragment with the presenter type b_2. In initView it builds the tabs and then calls c.c().m(getActivity(), binding.container5). In onResume it calls c.c().s(getActivity(), a_2.a). This runs on every resume, not only the first display. The library now exposes these same members under meaningful names. The presenter is BasePresenter, the singleton accessor is CoreManager.getInstance(), m becomes showInPageContainer, s becomes onPageResume, and the page constant a_2.a becomes PageTag.ONE. TwoMainFragment follows the same pattern: its a_2.b becomes PageTag.TWO, and its container call k becomes showInContainer. So I have to keep the mapping exact. The home page uses showInPageContainer, not showInContainer, and it must keep PageTag.ONE.

This is a pure rename, so I only swap the imports, the generic parameter and the two call sites. The tab setup and the onResume placement stay untouched. The comment beside onResume still says "a_2.a". I should probably update it to name PageTag.ONE so it doesn't point at a symbol that no longer exists. ThreeMainFragment and MyMainFragment need the same kind of swap, and leftover references to a_2, c or b_2 elsewhere in the project still need a look. A compile is the main check. A test should confirm that the home page still fills container5 on init and reports PageTag.ONE on each resume.